When a personal service that is already selected and carried into the loaded list gets picked again with a different count, the new count is ignored. The old loaded count still appears in the selected services. Users who change a guide's quantity after reloading prices expect their latest choice to be the one that is priced and shown.

Right now `selectService` builds its list from the items in `originalPersonService` whose `nums` is above 0, then appends `selectedPersonalService`, and runs `distinctBy { it.identityKey() }` on the result. `distinctBy` keeps the first entry for each key. So when an item from the loaded list and a fresh selection share a key, the loaded item wins. Once `getPersonalAdditionalPrice` has brought a selection (say nums 1) into the loaded list, calling `selectPersonalServiceFn` with nums 2 has no visible effect. The fix is to put `selectedPersonalService` first and keep the same filter on the original items. The explicit choice then takes precedence, and loaded items with nums above 0 still fill in keys that were never selected. The comment above the getter should be updated to describe the new precedence.

The test should create a one-day Tokyo trip and load prices. Then it selects the first guide item with nums 1, loads again, and selects it with nums 2. It should assert that `selectService` yields exactly one entry, with nums 2.